The net school list code carries small bits of clutter. There is a redundant cast when reading the tapped item, a throwaway local in the fragment factory, and a leftover callback parameter name that says articles when the list holds lives. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is a tidy version that behaves exactly as it does now.

In the item click listener, NetSchoolFragment casts the result of mAdapter.getItem(position) to Live. Dropping that cast only compiles if the adapter is typed to Live. I'll check the adapter's generic declaration. If it is a BaseQuickAdapter with Live as its item type, getItem already returns Live and the cast is noise. Dropping it changes nothing at runtime. If the adapter were raw, removing the cast would fail to compile, so the compiler enforces this for me. getInstance builds a NetSchoolFragment into a local and returns it straight away, so returning the new instance directly is equivalent.

In NetSchoolPresenter, the onNext parameter is still named brokerArticleListBeans. That looks copied from other code. I'll rename it to liveList and keep passing it to getView().onSuccess. None of this alters behaviour, so no new test is needed. A clean build and a quick manual tap on purchased and unpurchased ("2" status) items should confirm the dialog flow is unchanged.